The captcha dialog reads the image and key from the parsed response through explicit casts to `GetVrificationImageCodeResponse.BodyBean`, even though `body` already has that type. The casts add noise and obscure the real types. The code should read the fields directly, with behaviour unchanged.

In `VerificationDialog`'s success callback, the JSON is parsed into a `GetVrificationImageCodeResponse`. The code then casts `body` to `GetVrificationImageCodeResponse.BodyBean` twice, once to read `image64` and once to read `key`. The casts suggest that `body` is declared with that type already, which would make them redundant. I still need to check that declaration. If `body` were a raw or generic type, dropping the casts would fail to compile. The other cleanups do the same thing: the getBody() casts in the rendering fragment and the `(String)`/`(View)` casts in `OneCodeDialog`. That points to a project-wide pass removing casts the compiler doesn't need.

Behaviour stays the same. The key is still assigned only after the image decodes, so if decoding throws, the old image and key stay paired, as the comment notes. A null body would still throw. No new test is needed. A successful compile plus the existing flow, where a fresh captcha shows and its key is sent, covers it.